The photo presenter is hard to read and easy to break. It passes raw string literals where the Android SDK already has named constants: the camera capture action, the output-file extra, and the Base64 flag written as a bare zero. It builds its image list as a raw ArrayList, so it needs casts, and it sets up the storage directory through a needless string-building step. A related phone-call callback also uses a literal action string. The code should say what it means through framework constants and typed collections. Behaviour must not change, so the camera flow, Base64 upload and image syncing all work exactly as before.

Today `takePhoto` builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the file URI under the key "output". Those values equal `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, so I can switch to the constants without changing what the camera app receives. That needs a `MediaStore` import. The "orientation" extra has no matching platform constant here, so it stays a literal. In the upload loop, `Base64.encodeToString` gets flags 0, which is what `Base64.DEFAULT` means. Naming it only makes clear that line wrapping and padding stay at the default. Encoding chunk by chunk with DEFAULT still appends newlines inside each chunk, and padding in any chunk whose byte count is not a multiple of three. I'm leaving that behaviour alone, because this is meant to be a readability pass, not a change to the upload format.

The directory `File` is built from `new StringBuilder(String.valueOf(storePath)).append("")`. Inside the `storePath != null` guard that equals just `storePath`, so `new File(storePath)` does the same thing. In `init`, `images` becomes `new ArrayList<String>()`. I still need to check the field declaration to be sure it is typed as a String list. If it is, the `(String[])` cast on `toArray(new String[len])` and the `(String)` cast on `images.get(0)` in `syncImages` can go. `syncImages` still calls `get(0)` with no check for an empty selection. That behaviour is unchanged, and I'm not addressing it here.

For consistency I'll apply the same idea to the phone callback: `Intent.ACTION_CALL` in place of "android.intent.action.CALL". Tests should confirm that the capture intent's action and the EXTRA_OUTPUT URI match what they were, that the Base64 output is the same for a known input, and that `syncImages` still copies the selected paths in order and uploads the first one.